The "see all" bottom sheet for a media group is written against adapter and fragment APIs with opaque short names. Examples are an adapter built from c_2 and wrapped by b_2.v, click listeners assigned through fields l and m, arguments read from field k, and dismissal through w0(). Nobody can tell what these calls do, and they get in the way of sharing list code with other screens, including a new search screen. The sheet should use the readable adapter and fragment APIs. What it shows and how taps behave must not change.

Right now SeeAllMediasSheet holds a c_2<AMedia, MediaItem> built with MediaItemFactory.FOR_MEDIA and a b_2 wrapper created with b_2.v. In onViewCreated it restores state with w(savedInstanceState), assigns MediaClickAction to field l and FavoriteClickAction to field m, and fills the list with e(medias). onCreate reads its bundle from this.k, and the cancel button calls w0(). These names say nothing about their purpose. GroupTitle and MyPlaylistsSheet use the same pattern, so the problem is not limited to this sheet.

I map each call to its readable counterpart. c_2 becomes ModelAdapter and b_2.v becomes FastAdapter.with. w becomes withSavedInstanceState. The l and m fields become setOnClickListener and setOnLongClickListener, and e becomes set. this.k becomes getArguments() and w0() becomes dismiss(). Keeping the field names mediaAdapter and concatAdapter avoids touching callers.

I could wrap the short names in helper methods, but that keeps the unclear layer in place. Using the library's own names lets this sheet, GroupTitle, MyPlaylistsSheet and the new SearchActivity read the same way. The mapping of l to the click listener and m to the long-click listener has to be exact, or a tap on a media would toggle a favorite. I take that mapping from the one GroupTitle uses.

The other files that still use u9, v9, w9 or x9 types need a look, since the imports change everywhere together.

A test should open the sheet with a "medias" argument and check that every media appears. A tap should open the media, and a long press should toggle the favorite. The cancel button should dismiss the sheet, and a null argument bundle should not crash.